The threading helper `TaskRunner` has confusing callback names: `onTick`, `doInBackground` whose boolean return gates `onPostExecute`, and `post`. Readers misjudge when code runs and which thread it runs on. Every caller, including the switch animation view, should use the clearer helper and its clearer names, with behaviour unchanged.

The switch view animates between its on and off states by scheduling a timed callback through `TaskRunner.schedule` with a `TaskRunner.TimedCallback` whose `onTick` advances `frameIndex` and sets the next image resource. The frame logic itself is fine. The problem is only the vocabulary: "schedule" and "onTick" suggest a repeating ticker, not a single delayed step on the main thread. That misleads anyone reading the comment about frame timing.

I am moving all callers to `ThreadDispatcher` in one pass rather than adding aliases to the old runner. Keeping both would leave two names for the same thing. Here that means `postDelayed` with a `DelayedTask` whose method is `execute`. The body of `animateToOn` and `animateToOff` stays identical. The gacha view gets the same treatment, and the app list activity gets `postToMain` and `runConditional`. The delay value passed in is probably unchanged, but I need to check the dispatcher's delay semantics before relying on that. A test should confirm that each step still fires once per delay and that the frame sequence is unchanged.